The project's constructor builds the settings file path by gluing the folder and file name together with a hard-coded double forward slash. That gives a path that is not native to any platform. Settings should load from a correctly formed path on every OS. The log-reading code should also name its row variables clearly.

When a project is opened from a folder, the constructor joins `dir` and `set` with a literal "//" and hands the resulting File to `Logger.fileToSettings`. This probably works only because `java.io.File` tolerates the doubled slash and, on Windows, the forward slashes. It still builds a malformed path string that `java.io.File` has to normalize. Joining with `File.separator` gives one native separator. I am keeping the string concatenation and not switching to the two-argument `File` constructor, so the change stays as small as the existing style allows. The comment about a missing settings file failing construction stays true, because settings are still loaded first.

In the log parsing below it, the array named `dates` actually holds whole rows, and only the first tab-split column is taken from each. Renaming it to `rows` makes that clear. Behaviour does not change. A test should open a folder that has a settings file and check that it loads, and open one without a settings file and check that construction still fails.